The withdraw screen still calls the old shared helpers in com.ff.common for the channel lookup and for toasts. The rest of the app is moving to the app.util2 utilities, and the old helpers are on their way out. The screen should use the same helpers as the other activities so the migration finishes cleanly and nothing behaves differently.

WithDrawActivity imports CommonUtils and ToastUtil from com.ff.common. In onResume it compares CommonUtils.getChannel() with "xiaomi", and together with GlobalConfig.withdrawHiddenOnXiaomi this decides whether contentLayout is hidden and unavailableHint shown. In the click handler it calls ToastUtil.show("今日库存不足") when GlobalConfig.alipayWithdrawStock is at or below zero. The other activities in the migration, ConfirmPhoneNumberActivity and TransferOutToAlipayActivity, already switch to StringUtils and ToastUtils from app.util2. So I switch this file's two imports and replace the calls with StringUtils.getChannel() and ToastUtils.showToast. I keep the com.ff.common.model.UserInfo import, because the sibling files keep their com.ff.common model and activity imports too.

The logic stays exactly as it is: the same flag-and-channel condition, the same `<= 0` stock check, and the same toast text. The one thing I need to confirm is that StringUtils.getChannel returns the same channel string as the old helper. If it doesn't, the Xiaomi hiding quietly breaks. A test should set the flag with the channel as xiaomi and check that the hint shows instead of the content. It should also check that the stock toast still fires when stock is zero.